The writeTo method in DeviceInfoWriter opens with a long block that copies every field and several Build strings into locals before doing any work. This makes a simple serializer harder to read and maintain. The method should be trimmed to use the fields and Build values directly, while producing exactly the same encoded device-info message.

Right now writeTo snapshots arch, availableProcessors, totalRam, diskSpace, isEmulator, ids, state and the three Build strings into final locals. The comment says this keeps the size pass and the write pass seeing the same values. For the Build strings the copy adds nothing: each is read once and turned into a StringValue through ProtoFieldWriter.toStringValue before the nested size is computed, so both passes already share those objects. I can pass Build.MODEL, Build.PRODUCT and Build.MANUFACTURER straight into toStringValue and keep the comment that a null result leaves the string out. Copying the ids reference never guarded the map's contents anyway.

The instance fields are the part that still needs a look. The snapshot only matters if something can reassign them while writeTo runs. I expect they are set once when the writer is built, but I'll confirm that before dropping the locals. With the locals gone, the unqualified names resolve to the fields, so the rest of the method stays as it is. A test should check that the bytes match the current output, including the case where a Build string is null and its field is left out. It should also check that the nested length prefix still matches the bytes written after it.